The click listener for the list still points at the old list component's API and package layout. It imports the load-state item from its former package and reaches into the old footer-item config and view-binding names. Clicking the load-more footer or an ordinary item has to keep working against the reworked list component, whose adapter now owns the load state.

Today ItemClickListener checks whether the clicked item is an ItemType. If it is, it reads the footer's state through recyclerView.config.loadMoreItem().state(). State 2 resets it to 1 and requests data again. State 3 opens Wi-Fi settings. Any other item goes to config.itemClickListener, passing viewBinding.loadMoreRecyclerView as the parent. The list component has been reworked. ItemType now lives in the item package. The load state is held by the adapter, which extends LoadMoreAdapter and exposes getLoadState and setLoadState; ListAdapter's override of setLoadState also updates and redraws the footer row. The binding is now binding.recyclerView, and the listener field is onItemClickListener. So the listener has to move to these names, or it won't compile against the new classes.

Going through config.adapter is better than keeping a separate footer item in sync. The adapter is the one owner of the state and notifies the row itself. Setting state 1 before requestData keeps the footer showing "loading" during the retry. I pass requestData's flags by position, so I should confirm the parameter order is still refresh, loadMore, light. A test should pin down that clicking a failed footer sets state 1 and triggers one request. It should also check that an ordinary click reaches onItemClickListener with the new recycler view.